Fragments that open follow-up screens currently cast their host activity to FragmentHost. Hosts are moving to a shared navigation contract, so the transaction list's account-details button should work with that contract. Then activities that only provide navigation can still open account details.

In TransactionListFragment, the detail button's click handler checks whether getActivity() is a FragmentHost. If it is, it tracks the account-details select event and calls addFragment with AccountDetailsFragment.newInstance(account), adding it to the back stack. If it isn't, nothing happens, not even tracking. The same FragmentHost check-and-cast appears in other fragments, such as ServiceSettingsFragment, RequestQuoteFragment and SignedTransactionListFragment. They are all moving to ContentNavigator, which provides addFragment(fragment, boolean). So this fragment should check and cast against ContentNavigator too.

I keep the guard rather than forcing a cast. That way a host without navigation still ignores the click quietly, and analytics stay inside the guard as before. I update the comment to name ContentNavigator, drop the import of o.FragmentHost, and add o.ContentNavigator. A test should use an activity that implements ContentNavigator and check that the click tracks the event and adds AccountDetailsFragment with addToBackStack true. A second test should use a plain activity and check that there is neither tracking nor navigation. I still need to check that every real host activity implements ContentNavigator.